When a location update is never delivered, the last-location finder leaves its single-update broadcast receiver registered. This happens when the single-update request throws, or when updates are stopped before the fix arrives. The receiver should be released in both cases so it does not leak past the finder's useful life.

Right now the receiver is only unregistered from inside its own callback, when the broadcast fires. If `requestSingleUpdate` throws, the exception is swallowed and nothing will ever fire, so the registration stays for good. `stopUpdates` calls `removeUpdates(pendingIntent)`, which cancels the request, so again the broadcast can never arrive to clean up. I want to unregister at both of those points. I am not moving registration later or adding a tracking flag. In the catch block the receiver is certainly registered, so a plain `unregisterReceiver(singleUpdateReceiver)` is fine there.

`stopUpdates` is different. The receiver may already have fired and removed itself, or the request may have failed earlier. `unregisterReceiver` throws `IllegalArgumentException` when the receiver is not registered, so I catch and ignore just that exception. A test should cover three cases: calling `stopUpdates` after the fix has already arrived does not crash; calling `stopUpdates` before the fix leaves no receiver registered; and a failing `requestSingleUpdate` also leaves none.